The parcel code for the wearable response classes, StorageInfoResponse among them, calls SafeParcelReader and SafeParcelWriter through one-letter methods like a, b, c, d and j. Overloads of a mean reading an int, reading a header, extracting a field id, writing an int, writing a long and closing the object. A reader can't tell whether field 3 is read as a long or whether the list goes through a typed-list call without checking each overload's signature. The goal is marshalling code whose calls say what they do, with identical wire format and field ids, so reviewers can check reads against writes.

Today readFromParcel in StorageInfoResponse gets the object end from SafeParcelReader.b. It loops until dataPosition reaches that end and reads each header with a(parcel). It switches on a(header) and decodes statusCode and requestId with a(parcel, header), totalBytes with d, and the packages list with c plus PackageStorageInfo.CREATOR. Unknown ids go to j. writeToParcel mirrors this: a(dest) opens the object, overloaded a calls write fields 1–3, b writes the list at id 4, and a(dest, start) closes it. Nothing in the names separates an int from a long or a header from a field id. That is where mistakes slip in, since the comments already warn that ids and types must match between reader and writer.

I want each helper to carry a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedList and skipUnknownField on the reader side. On the writer side: beginObjectHeader, writeInt, writeLong, writeTypedList and finishObjectHeader. For parcelable fields, which other responses such as PutDataResponse and OpenChannelResponse use, the names are createParcelable and writeParcelable. I'm not adding wrapper methods here or changing any call shapes. Each call keeps its arguments and position, so the byte layout, the field ids 1 to 4 and the null-list behaviour stay exactly as they are. That behaviour is the packages list left null when field 4 is absent, which the comment tells readers to handle.

The rename has to land in the helper classes themselves and in every response class that calls them. RemoveLocalCapabilityResponse, SendMessageResponse and probably others need the same treatment, or compilation breaks. I still need to check that each old overload maps to the right new name, so that no int read becomes a long or the reverse. That's the real risk in a mechanical rename like this.

A test should write a StorageInfoResponse with a non-trivial totalBytes above the int range, a populated packages list and distinct status and request ids, then read it back and compare every field. A second case should cover a parcel with no field 4 and confirm packages comes back null. A third should include an unknown id and confirm it is skipped cleanly.